Several methods in the codebase store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with no change in behaviour, so the code reads more cleanly.

In SqlCollection, hasRequestConnection computes the result of GlobalContext.zcontains into a local named has and then returns it. getRequestManager does the same with a cast result held in cachedData. Neither variable is used for anything else: no logging, no null check, no second read. The same shape turns up elsewhere, for example in ZeroUtils.getInputStream, Base64StringField, and AbstractTransport's protocol-parameter helper, so I am treating this as a sweep across files rather than a single fix.

Inlining is the simplest option. The expressions are evaluated in the same order, and casts and String.format calls stay where they are, so the results are identical. A null manager is still returned as null. I am not adding caching or any restructuring while I am in here. The existing tests for these accessors should pass unchanged. A useful pin is that getRequestManager still returns the stored object and hasRequestConnection reflects zcontains for the configured dbKey.